Several test files each define their own copy of the helper that runs the main looper until a condition holds. The copies differ in step count, sleep and timeout, and some tests call it `awaitValue`. The tests should share one helper with one timeout. That timeout should be long enough for background work such as WorkManager's sync to finish.

In this file `waitFor` takes a Boolean condition. It idles the main looper in 100 ms steps up to 100 times, sleeps 20 ms between steps, and fails with assertTrue after about 10 s. Other test files have near copies. One waits about 20 s and throws "timed out". MyReportsTest has a generic version that returns a value. The auth tests call theirs `awaitValue`, and it accepts any non-null value. Because these are top-level functions in different files, they can clash, and tests time out at different points. Background sync can probably take longer than 10 s.

I keep a single generic `waitFor` in the shared test utilities beside `visibleTexts`. It returns the first non-null value and treats a Boolean as done only once it is true. This way it covers both the Boolean callers and the value callers, and I don't need two names. It runs about 20 s: 400 steps of 50 ms. This file then only needs the import. I should check that its callers still compile, since their lambdas now return Boolean into a `T?`, and that `assertTrue` and `Duration` are no longer used here. Every `awaitValue` call site switches to the new name.